The spice manager's method for sending a request with a listener and a cache/progress flag is called `applySelection`. That name does not say it runs a network request, so call sites read as if they pick or filter something. Every caller should use a name that plainly means "run this request".

In this activity, push order requests go through `getSpiceManager().applySelection(pushOrderRequest, new PushTransferCallback(this), flag)`. The single-order path passes `z` and the bundle path passes `true`, and the boolean result is returned to the caller. The name is misleading. Many other screens call the same method with the same three arguments and a plain boolean: invoice payment, event modification, refunds, savings, deposits, transfers and fingerprint setup. So the method should be renamed on the manager to `execute`, which matches what it does. A deprecated alias would only keep the confusing name alive.

This is a pure rename. Argument order, the flag values and the returned boolean stay the same, so the callbacks behave as before. Every call site across the project has to move in the same change, or compilation fails. I still need to check whether any subclass or wrapper overrides the old name. No new test logic is needed. The existing tests that cover pushing a transfer should still see `PushTransferCallback` fire, and the build itself confirms the rename is complete.